The login presenter no longer fits the rest of the app. The API client's request methods now hand back RxJava Flowable streams, and the WeChat pay helper has been reworked with a different debug-log switch and app-id constant. The presenter still expects Observable results and the old pay-helper names, so it does not build. Login, registration, SMS codes, password resets, community and user info loading, and the renewal payment flow should all work again, with the same behaviour as before.

Every request in the login presenter follows one pattern. It calls a method on retrofitHelper, composes Transformers.schedulers() and then either Transformers.apiResponseTransformer() or Transformers.baseResponseTransformer(), and stores the result in a local raw Observable. This holds for loadCommunity, both login variants, sendCode, register, the password login, sendVerifyCode, loginByCode, resetPassword, setNewPassword, loadUserInfo, the renewal payWithMap call and checkPayResult. The file imports io.reactivex.Observable just for those locals. At the end, wxPay sets WechatPayHelper.DEBUGMODE and reads WechatPayHelper.Config.appId.

The break comes from the layers around the presenter. Other presenters already hold these chains as Flowable, and the pay-upload presenter is moving getAppConfigString to Flowable too. So the client methods very likely return Flowable now, and the shared transformers probably work on Flowable as well. A Flowable cannot be assigned to an Observable local, so every one of these declarations fails to compile. The WeChat helper has also been rewritten. Its logging switch is now the static boolean enableLog. Config now has a static constant APP_ID, while appId has become a final instance field set through the constructor. That means Config.appId can no longer be read statically, and DEBUGMODE no longer exists.

The smallest fix is to change the local type to Flowable throughout and swap the import. I thought about calling toObservable() on each chain so the rest of the method keeps working with Observable. That would add a conversion on every request, leave this presenter out of step with the others, and mean backpressure semantics on half the pipeline and not on the rest. Since the other presenters already subscribe to Flowable directly, the observers used here probably already fit a Flowable subscription. I still need to check each observer class before I rely on that. I am keeping the locals raw, as they are today. Adding generics would be a bigger change and isn't needed to restore the build.

For wxPay I am mapping the names directly: DEBUGMODE becomes enableLog, and Config.appId becomes Config.APP_ID. The helper also keeps an appConfig that init replaces with the id passed at startup. Whether the PayReq should carry that value or the static constant is worth checking against how the app calls init. I am leaving the partnerId, packageValue and the other request fields as they are.

Other things to check alongside this: the subscription and disposal calls after each chain. The action presenter is moving from addSubscribe to addDisposable, and if the base presenter has renamed that method, this file's calls need the same change. The WechatPayListener passed to setListener must now implement the helper's nested listener interface, with its three callbacks for success, cancel and failure. Helper methods like pay should also be checked against this file's use of the PayReq.

Tests should pin down a few things. Each presenter method still drives the view the same way: stateLoading where it is called today, and then success or error through the same observers. A base-response call like sendCode still goes through baseResponseTransformer and not the api-response one. wxPay builds a PayReq with the expected appId and the "Sign=WXPay" package value, and turns on helper logging. With a fake client returning Flowable.just and Flowable.error, the presenter should reach the matching view callbacks without an Observable anywhere in the path.